The lock activity creates its loading dialog in a roundabout initializer block. That block declares an unused local copied from a constant that means nothing. This obscures a one-line field setup. I want the field initialized plainly, with no dead state value, so the class is easier to read and maintain.

BaseLockActivity declares loadingDialog as a final field and assigns it in an instance initializer block. That block declares a temporary LoadingDialogFragment, reads LoadingDialogFragment.DEFAULT_STATE into a local int that nothing uses, constructs the fragment, and copies it into the field. The only real effect is creating one LoadingDialogFragment per activity instance. A field initializer does exactly that and keeps the field final.

The dead read of DEFAULT_STATE is the only thing in this file that references that constant. The same pattern shows up in BackKeyListener, and PermissionDialog declares its own unused DEFAULT_STATE. So I'm dropping the constant from both dialog classes along with every read of it. While I'm there, I'm replacing the magic 4 and 128 with KeyEvent.KEYCODE_BACK and FLAG_KEEP_SCREEN_ON. Behavior shouldn't change anywhere. A compile check plus confirming the loading dialog still shows and that back still finishes the activity should be enough.